Six input screens (item, tax, transaction, contact, note and category editors) each carry their own copy of the same character-blocking filter logic. Duplicated code like this drifts and makes fixes tedious. The logic should live in one place, and every screen should keep exactly its current behaviour.

Today the InputFilter in AddItemActivity, and its near-copies in TaxEditFragment, TransactionFragment, CreateContactActivity, NoteEditFragment and CategoryFragment, does the same thing. It returns null for a null source. Otherwise it walks source from start to end and keeps each char not found in its own blocked string (blockedText here). It returns the kept text only if something was dropped, and null otherwise, which keeps the input as typed or pasted. The copies differ only in parameter names, brace style and the name of the blocked string.

I'll put one static helper in AppUtils that takes source, start, end and the blocked string, and have each filter delegate to it. AppUtils is the existing shared utility class, so it fits better than a base filter class, which would fight with the anonymous classes these screens already use. NoteEditFragment and CategoryFragment will need the AppUtils import. The ordering comment about blockedText being set before populateForm still applies, because the helper calls indexOf on whatever is passed in.

A test should pin down these cases:
- a null source gives null
- a clean range gives null
- a range containing blocked chars gives only the allowed ones
- an all-blocked range gives an empty string
- a non-zero start offset is respected